Several view classes load their layouts, styles and drawables through secondary resource classes (R.layout2, R.style2, R.drawable2) rather than the standard R.layout, R.style and R.drawable. These references should resolve through the standard resource classes so the views keep inflating and styling consistently with the rest of the project.

In ContactPickerListItem, the constructor inflates its content with R.layout2.orca_contact_picker_list_item. The username stub path styles the text with R.style2.UsernameText_ContactPicker. The related views follow the same pattern, using R.layout2, R.style2 and R.drawable2 for layouts, text appearances and placeholder or background drawables. The wanted state is for every such lookup to go through the ordinary R.layout, R.style and R.drawable classes. The resource names stay the same, and only the enclosing class changes. Keeping the suffixed classes alongside would mean two paths to the same resources, which is fragile. So I swap the class qualifier and leave every identifier as it is.

The change has to be applied together across every file that uses these suffixed classes, more than the ones I am touching here. I still need to confirm that each named layout and style exists under the standard classes. Otherwise the project will not compile. A useful check is that the contact picker item still inflates and that the username appearance still applies when the stub is shown.